The exam detail screen and the rest of the app disagree about what the exam data fields are called. One list adapter calls the registration dates "signUpStart/End", another calls them "startDate/endDate", and the detail screen uses yet other names for the dates, location, pictures and item texts. The exam model is being consolidated into one shared set of names, and the academy screens and list adapters are moving to it. The exam detail screen needs to show the same type, registration period, exam time, place, three gallery pictures, item sections and favourite state from that consolidated model.

Today `showDetail` in the exam detail activity reads `registerStart`, `registerEnd`, `location`, `imageUrl1`–`imageUrl3` and `itemContents` from `ExamDetailBean`. When it loads favourites, it copies the stored raw JSON strings from `simpleBean.jsons`. Each screen and adapter has its own names for the same concepts, so the exam model cannot be shared. I am consolidating on one naming that the other call sites are also adopting: `registrationTime`/`registrationDeadlineTime`, `place`, `picture1`–`picture3`, `objects` for the per-item texts paired with `itemTitles`, and `rawItems` for the favourite JSON list. I could keep the old fields as aliases, but then every parser would have to fill two copies, and they would drift apart. Renaming the readers is cleaner.

The behaviour of this method should stay the same. Both dates still go through `CommonUtils.formatMonthDay` joined by "至". The gallery still always gets three URLs, and the page indicator still starts at 0. The favourites loop still copies every raw item so the later write keeps the others, and it still sets `favoriteIndex` and the "remove" background when an id matches. Two points depend on other code. The `objects` list has to stay index-aligned with `itemTitles`. And `rawItems` has to stay in the same order as `exams`. The parsers that fill these fields probably need updating as well, and I still need to check them.

I am also dropping `private` from `showDetail` so a test in the same package can call it with a hand-built bean. That test should check that the type, formatted registration period, exam time and place reach their views. It should also check that one title and one content view are added per item, and that `favoriteIndex` points at the matching stored favourite.